On the change-order screen, the first greeting-card option is highlighted when the screen opens. If the user leaves it as is and submits, the chosen card type is never sent. Submitting without touching the tags should behave as if that first option were selected.

In ChangeOrderActivity the code calls setSelectedList(0) on the tag adapter, so the first tag looks selected from the start. But the cardType field only gets a value inside the tag click listener, so it stays null. A user who types a card message and remarks and then presses submit without tapping a tag sends a null card type, even though the UI says otherwise. The existing comment states this mismatch outright.

The simplest fix is to have the field start out as "0", which matches index 0, the preselected tag. I'll also update the comment. I could instead set cardType inside the adapter selection call, but one default next to the declaration is clearer. I still need to check that the click listener and submit path treat "0" as the first option, and whether they handle deselecting the tag. A test should open the activity for an order, fill et_heka and et_bz, press tv_submit without touching a tag, and then confirm the order detail contains both texts.